In the collect request in EatDetailPresenter, the variable names are confusing: the serialized JSON string is called `s`, and the request body built from it is called `json`. Readers can mistake the body for the string. The names should say what each value is, and behaviour must not change.

Right now the presenter sets the db id, type 6 and subtype 1 on the model and serializes it with Gson into a string named `s`. It wraps that string in a RequestBody with an application/json media type, but names the body `json`. That body goes to `collectService.postUrlWithBody` along with `UserSession.getToken()`. So the one variable called `json` is not JSON text at all, and the actual text has a meaningless name. I plan to rename the string to `json` and the body to `body`. Both names already fit their types, so I prefer them over something longer like `requestBody`.

Both variables are locals used only within this method, so nothing outside it needs to change. The companion tidy-up in PhotoItemClickListener is only a parameter rename as well. The schedulers, the loading message and the CollectObserver subscription all stay exactly as they are. No new test is called for; existing coverage of the collect call should still pass unchanged.